Downloads handled by the background service misbehave after repeated use. Every new download registers another completion listener, so over time a single finished download can be handled more than once. Also, when copying a downloaded file fails partway through, the output file stays open and the HTTP job is never released, which leaks resources. Each download should be handled once, and a failed copy should clean up after itself.

Right now, every time the resumable sub reaches the download branch in state 9, it creates a fresh B4ADownloadManager and calls RegisterReceiver on processBA with the "DownloadManager1" event name. The service process outlives individual downloads, so each request probably stacks another receiver for the same event, and completion events fire repeatedly. I'll add a static boolean, _dadangkynhan, so the receiver is registered only once per process. Unregistering after every completion would also work, but that needs cleanup on every exit path, and those paths are hard to trace through the state machine. The once-per-process guard is smaller and easier to reason about. It does mean later downloads rely on the first registration still being live, and I should look into whether that holds across service restarts.

The catch state (case 30) returns "ERROR" but leaves _out open and _j unreleased. Before returning, I'll close _out if it is non-null and initialized, and release _j if it is non-null. The checks matter because the failure can happen before either one exists. A test should cover two things: two downloads in a row each produce exactly one completion, and a failing copy still closes the stream and releases the job.